The car details repository behind the VIN page no longer matches the current data layer. The branch model's field names have changed, the local database is reached differently, and the car detail DAO's stream element type has changed. Because of this, the VIN page cannot be built or opened in tests. It should compile again, and it should still show and save the VIN and internal number exactly as before.

The repository maps stored branch rows into the branch model using the arguments zipcode and isLicensePlateEnabled. That model now names them zipCode and isLicensePlateCallEnabled, so I am renaming the arguments and leaving the values alone: the entity's zipcode, orEmpty-defaulted, and its isLicensePlateEnabled flag. The repository also reaches the DAOs through appDatabase.local, which needs the accessor in app.data.db imported. observeCarDetail probably yields a nullable car detail now. Both observeVinState, which builds VinDataDateState from vin and internalNumber, and the save path, which copies the entered vin and internalNumber onto the stored row and writes it back through updateCarDetail, read fields straight off the element. Neither compiles against a nullable type.

I could filter out nulls instead of asserting. For the save path that is worse: a missing row would leave the operation silently never emitting, and the caller would wait forever. A non-null assertion right after the DAO call turns a missing row into a NullPointerException error in the stream, which the subscriber can see. That is the edge case to keep in mind: with no car detail row for the inspection and user, both streams now fail instead of producing a value. The new VIN page host test should pin down the stored-row path. It should check that observeVinState emits the stored vin and internalNumber, and that a save writes the new values over the existing row.